Several fragments carry casts that do nothing: `this` cast to the interface the fragment already implements, `null` cast to a list type, and view lookups cast to their own type. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour and overload selection left exactly as they are, so the code reads cleanly and real warnings stand out.

In this fragment, initViews2 and the loop that builds one page per time entry pass `(BaseGoodsListFragment.DataCallback) this` to GoodsFragment.newInstance. The class declaration is cut off after `ViewPager.OnPageChan…`, so I need to confirm that it also lists DataCallback. If it does, the cast is an upcast that changes nothing. There is a catch in the second call site. It sits inside a callback, so `this` there may be an anonymous class rather than the fragment. I have to confirm what `this` refers to in that scope before I drop the cast, because the compiler accepts a downcast and only fails at run time. The times request passes `(List<String>) null` as the default to JsonUtils.getStringList. A cast on null only matters when it picks one overload over another.

The real risk is overloads. I need to check JsonUtils for getStringList, getJSONObject and getJSONArray variants whose third parameter is a different reference type. If one exists, a bare null becomes ambiguous or selects a different method. The same care applies in the sibling fragments. I'm removing the same casts around findView and setKeyInterceptor there, plus imports that go unused once the casts are gone. A successful compile rules out ambiguity, but it does not show that a bare null still selects the same overload. I don't need a new test. Existing behaviour should hold: times stays null when the request fails, and each page fragment still gets its timestamp and indexes.